In the ride event list screen, the local Intent that opens the photo viewer is named viewImageIndent, which is a misspelling of "intent". It reads like a typo and makes the code harder to search and review. It should be spelled correctly, and opening the photo viewer must behave exactly as it does now.

In RideEventListActivity's click handler, when the row's imageView is visible, the code builds an Intent for RideEventPhotoViewActivity and stores it in viewImageIndent. It puts three extras on it: "localUrl" from the image tag, "rideEventId" and "photoName". Then it starts the activity. "Indent" is simply a misspelling. The misspelling probably spread by copying, because RideListActivity has the same problem with objIndent, which it uses to open RideDetailActivity with the "rideId" extra.

I will rename the variable to viewImageIntent and keep the descriptive part of the name rather than shortening it to intent. That keeps it clear what the Intent is for. In RideListActivity I will rename objIndent to intent. The rename covers the declaration and each place the variable is used. The extra keys, the target classes and the visibility check stay exactly as they are, so the viewer still gets the same data.

No new test is needed because behaviour does not change. A successful compile confirms that no use of the old name was missed. A quick check that tapping a visible image still opens the viewer with the same extras is enough.